The forgot-password action labels its inputs wrongly. Its documentation and parameter names say the request is built from a CPF and a phone number. In fact the first value sent is the company, trimmed, and the second is the CPF, reduced to digits. That is exactly what the coordinator's own forgot-password path sends. The inputs for the transition-reset branch have similarly vague names.

Callers should be able to pass company and CPF under names that say what they are, with comments that describe the real formatting. What gets sent and how the transition resets must not change.

Today `ForgotPasswordAction` has two modes chosen by `kind`. With kind 0 it casts `coordinator.first` to `ApiService` and calls `forgotPassword`. The `ForgotPasswordRequest` it builds takes the `cpf` argument trimmed and the `phone` argument filtered to digits. Any other kind resets a `SeekableTransitionState` using the arguments `countdown`, `step` and `controller`. It ends animations, clears the last frame time and sets the fraction to zero. It then picks a direction of -4f, -5f or -3f by comparing `step` with the current and target states, retargets the transition and only suspends for composition when the direction is -3f.

The kind-0 names do not match what is sent. `LoginCoordinator`'s forgot-password method builds the same request from `company.trim()` and the CPF with only its digits kept. So the value this action calls `cpf` is really the company, and the one it calls `phone` is really the CPF. The comment about "(11) 98765-4321" is wrong in the same way. In the other branch, comments mention `countdown.b.value` and "neither c nor b". Those names are unclear and do not say that the values are `targetState` and `currentState`.

I will rename the constructor parameters and keep their order: `coordinator`, then `company`, then `cpf`, then the three transition inputs renamed `seekableState`, `newState` and `transition`. I will also rewrite the comments so they give the CPF example and name the real properties. I considered swapping the expressions and leaving the names alone, but that would change what goes on the wire. The aim is for the code to read correctly while sending exactly what it sends now. The request still gets the trimmed first value and the digits-only second value.

Positional callers keep working because the order is the same. Callers that use named arguments will stop compiling, which is useful: it forces each call site to be checked for whether it really passes company and CPF or passed a phone number by mistake. I still need to go through those call sites. A missing argument still hits `!!` and throws `NullPointerException`, as the class doc says, and I will update that doc to the new names. The direction must still be computed before `seekableState.targetState` is overwritten, and the new local names must not change that order. The coordinator's methods are being renamed in the same pass, for example `refreshLogin` becoming `forgotPassword` and `loginWithCredentials` becoming `firstAccess`, so anything calling those names needs updating as well.

A test for kind 0 should pass a company with surrounding spaces and "123.456.789-09" as the CPF. It should check that the request holds the trimmed company and "12345678909", and that this equals what `LoginCoordinator.forgotPassword` produces. For the transition branch, a test should check that when the new state equals the current state the direction is -4f, when it equals the target state it is -5f, and that only the -3f case waits for composition.